The servant dispatch code still wraps every `popInterface` result in an explicit cast, even though the requested interface type is already passed as the class argument. This happens in `removeListElement` and in `createTransactionalInstance` across the servants. The casts add noise and compiler "redundant cast" warnings. The wanted result is the same dispatch behaviour without the casts, applied the same way in every servant.

In `IPostOpenDelayServant`, `removeListElement` pops its argument with `popInterface(getIPCSession(), IGenericNode.class)` and then casts it to `IGenericNode`. `createTransactionalInstance` pops an `ITransactionalGenericNode` and an `IConfigTransaction` the same way, casting each one. `popInterface` is probably generic in the class argument and returns that type directly, so each cast repeats what the call already guarantees. I drop the casts rather than add helper wrappers or suppress the warnings. The other servants (`ILocale`, `IProxyPort`, `IWebDAV`, `IOperationCount` and more) follow the identical pattern, so I edit them alike to keep the generated-looking servants consistent.

The argument order must not move. Java still evaluates the two pops left to right, so the parent node is read before the transaction, as the existing comments require. The static types stay `IGenericNode`, `ITransactionalGenericNode` and `IConfigTransaction`, so overload resolution for `removeListElement` and `createTransactionalInstance` should pick the same methods. That still deserves a compile check against any overloads.

A test should send both method names through the dispatcher with arguments pushed in the documented order. It should confirm that the reply carries the pushed `IPostOpenDelay_T`, and that a `JConfException` still yields the error reply.